The Day Book report screen is out of step with the other reports. All Transactions and Party Statement now sit on the shared report-filter base and the common report HTML, print, formatting, adapter and analytics helpers. Day Book still relies on the older base class, model and helper packages. It should use the same infrastructure, so that it builds against the current report framework and its exported PDF/HTML has the same business header, date line, styles and page wrapping as the other reports. The on-screen received and given totals, the single-date behaviour and the analytics event name must not change.

Right now DayBookReportActivity extends BaseReportActivity over TransactionModel. It logs its open event through EventLogger and draws dividers with ListDivider. It builds the list with TransactionListAdapter and formats the two header totals with AmountUtil. It assembles its export from ReportHeaderHtml, DayBookTableHtml and ReportStyleHtml, and passes the body through HtmlFormatter. AllTransactionsReportActivity and PartyStatementReportActivity are moving onto ReportFilterBaseActivity over the Transaction model, with AnalyticsTracker, DividerItemDecoration, TransactionAdapter, AmountFormatter, SummaryHtml, PrintStyles and PdfPrintHelper. Day Book is the odd one out. Its overrides no longer line up with the base class the others use.

I'm doing a straight port, not adding a compatibility layer on the old base, because the other report screens have already moved. Keeping two base classes alive only for Day Book would split the report behaviour. The overrides map across by role. getItemDecoration becomes createItemDecoration, and the divider uses configure instead of setDivider. initAdapter becomes setupChildViews, getReportHtml becomes getPdfPreviewValue, and isSingleDateReport becomes isSingleDate. getItemLabelRes becomes getEmptyMessageId, still returning R.string.label_transaction_lowercase. observeData becomes observeViewModel, and it still calls super first. The analytics event string "REPORT_DAY_BOOK_SCREEN_OPEN" stays exactly as it is, so dashboards keep working.

The view model side needs the most care. The old totals were named by raw type index, getTypeZeroTotal through getTypeThreeTotal, and they were passed in the order zero, two, one, three. The new names say what each one means. In the summary call I pass getPaidTotal, getReceivedTotal, getReceivableTotal and getPayableTotal, in that order, which follows the payment given, payment received, credit given, credit received sequence. I'm rewriting the code comment to state that meaning instead of the index order. I still need to check against BalanceReport.buildBalanceSummary's parameter order, because four same-typed arguments will compile in any order. The header LiveData follow the same pattern. receivedAmountView reads getReceivableTotalData and givenAmountView reads getPaidTotalData. I set them once in initViews from getValue() and then again from the observers. I should confirm these match the All Transactions mapping, and that AmountFormatter.formatAmount handles a null value before the first load the way AmountUtil.format did.

For the export, SummaryHtml.buildHeader replaces the old header and adds the company phone, email and address only when they are set. The date line goes through SummaryHtml.buildCenteredTitle with only the from date and a null to date. SummaryHtml renders a single date when toDate is empty, which fits isSingleDate returning true. Styles come from PrintStyles.getStyleSheet. Only the body is wrapped, now by PdfPrintHelper.wrapHtmlWithFooter, and the head stays outside the wrapping as before.

Other pieces have to move with this. DayBookReportViewModel has to expose the renamed getters and extend whatever the new base expects. The layout ids used in initViews (tvReceivedAmount, tvGivenAmount) and the search hint stay the same. Once no screen references the old html and util classes, they can probably be retired, but that needs a project-wide search first.

A test should check that the exported HTML contains the business header, the "Day Book Report" title and a single date rather than a range. It should check that the four totals land in the right summary cells for a fixture with known paid, received, receivable and payable amounts. That test guards against a silent argument swap. On the screen side, a test should confirm that both total views show formatted values on first display and update when the view model reloads, and that the open event is still tracked under the same name.